After an edit is saved, the app goes back to the list screen, but the earlier screens stay behind it and Back returns to them. The list should open as a fresh, clean task. The test for this screen must expect that.

When the save action finishes, `ActionClickListener` builds an intent for `ListDataActivity` and calls `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared. That is why the edit screens stay under the list.

I will add `FLAG_ACTIVITY_NEW_TASK` in the same `setFlags` call. `setFlags` replaces whatever flags the intent already has, so all three have to be passed together. Adding the flag in a later `setFlags` call could quietly drop the other two.

In `SaveEditActivityTest`, the assertion compares `getFlags()` for exact equality with the expected flags. It has to expect all three flags, so that a missing flag or an extra one fails the test.

Because the task is rebuilt, other screens can be created again. The logger setup in `SplashActivity2` and the consent and banner flow probably need to cope with being created again, and I'll look at those as well. A returning list screen should show a banner and no consent form.